The list adapters and view holders still cast every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)`. With the SDK the project probably builds against now, `findViewById` is generic and returns the type the call site expects. That makes these casts redundant. The IDE and lint flag them as warnings, and they clutter the binding code in the detail adapter, the news adapter and several view holders. The binding code should read cleanly without the casts. Runtime behaviour must stay exactly the same: the same views, listeners, tags and visibility rules.

Today the detail adapter looks up every header view with an explicit cast. This happens in `bindArticle`: the back button, article image, author picture, title, description, author text and layout, publisher, content, the like and comment counts, and the like, save, share and comment buttons. The error and no-comment rows do the same for `retry` and `add_comment_button`. Both comment-row branches fill a `CommentViewHolder` through casts as well. One of them, `(View) v.findViewById(ResourceIds.vertical_line)`, was never needed, since the method already returns a `View`.

The cause is that `findViewById` is probably declared as `<T extends View> T findViewById(int)` in the platform version in use. That makes each cast a no-op at compile time and a redundant-cast warning in lint. There is no functional bug. The goal is to remove noise that hides the lines that matter, such as the tag keys, listeners and visibility choices. I want to apply this across the project in one pass, not leave a mix of styles. The news adapter, `BaseItemViewHolder` and the RecyclerView `CommentViewHolder` follow the same pattern and get the same treatment. In `BaseItemViewHolder`, `divider` is already assigned without a cast, which fits the new style.

The approach is simply to delete the cast and let the declared variable or field type drive inference. The alternative would be to keep the casts and suppress the warning. That preserves the clutter and hides real redundant casts elsewhere, so I prefer deletion. Inference only works where there is a target type. Every site here is a plain assignment to a typed local or to a holder field whose declared type is ImageView, TextView, ImageButton, LinearLayout, RelativeLayout, FrameLayout, HorizontalScrollView or View. Any call chained directly onto `findViewById` would infer `View` and still need its cast. Any such site elsewhere in the project has to keep it, so I need to check each one rather than strip blindly.

Runtime semantics should not change. The compiler still inserts a checked cast when the generic result is assigned. A layout whose view has the wrong class therefore fails with the same ClassCastException at the same point as before. Null results are unaffected. The `retry != null` and `addComment != null` guards stay where they are and keep working. The header-binding code sits inside a `try` block, and its handling of any failure is not changed by this. Tag usage stays identical. The like and comment buttons still carry `details_tag` together with `like_count_view` or `comment_count_view`. The save button still uses `item_tag`. Share still uses the unkeyed `setTag`.

I must keep the two holder-population branches in the comment row in step. One is for a fresh inflation and one is for a recycled view whose tag is not a `CommentViewHolder`. They are duplicated, and they should stay identical after the edit. Folding them into a helper is tempting, but it is a separate refactor and would make this change harder to review, so I leave the structure alone.

For verification, the build needs to compile cleanly with the redundant-cast warnings gone from these files. I also want to confirm that the compile SDK supports the generic signature. Otherwise every site would fail to compile. Existing UI or adapter tests should pass unchanged. A useful check is to bind an article header and a comment row, then assert that the buttons carry the expected listeners and tags and that the visibility rules still hold for empty titles, descriptions, authors and author pictures.